The background sync task writes the thought and story counts to shared preferences in a world-readable mode. That mode is deprecated, and newer Android versions throw when it is requested, so the sync can crash. The counts should be stored privately and the sync should finish.

In doInBackground, MainFragment_2 stores the thought-table count under "size_latest" in the "size_thought" preferences. Later it stores sizeS under "size_latest_story" in "size_story". Both calls to getSharedPreferences pass Context.MODE_WORLD_READABLE. These counts are only bookkeeping the app keeps for itself, so no other app needs to read them. On newer platforms, asking for that mode throws as soon as the preferences are opened, before any value is written. I'm switching both calls to Context.MODE_PRIVATE. The file names stay the same, so values already saved remain readable by the app.

The same two preference names are written the same way in Main_Fragment and Setting_fragments, and those get the same fix. Any other caller of getSharedPreferences that still passes the old mode probably needs a look too, or it would fail the same way. A test should run the sync on a recent API level. It should check that no exception is thrown and that "size_latest" and "size_latest_story" read back the counts that were just stored.